The journal jobs test checks that a reader can heart an entry and post a comment, but it never checks hearting a comment. Extend the test so a reader also hearts their own new comment and the backend records it. This guards that interaction against regressions.

The test readerHeartsEntryAndPostsComment opens the binge reader on a fresh journal entry. It hearts the entry, posts "Sending love", and waits until the stub backend holds one comment with that body and the reader's comment list adapter has at least one item. Nothing then acts on the comment row, so a break in the comment heart button or its server call would go unnoticed. I am extending this test rather than writing a new one, because the setup that produces a rendered comment is already here, and I am renaming it to readerHeartsEntryPostsCommentAndHeartsIt to match.

Once the adapter reports items, I take the view holder at position 0 and click its amp_journal_comment view. The holder should exist, since the adapter wait has just passed. Then I poll the backend through call and comments until the first comment's isAmper field is true. This ties the click to the stored state rather than to a visual toggle. No other file needs to change.